The route fields and derived optional values in the rxfeedback state classes are typed with unclear one-letter names (e, f, e_2) and constructed through calls like e.a() or e.b_2(). This is hard to read and maintain. They should use a readable optional type with clearly named empty and present cases.

Right now EquipmentDocsState declares route as e<EquipmentDocsRoute> with a default of e.a(), and its companion factory also passes e.a() for a fresh loading state. Other states use f or e_2 in the same role, and their constructors are called a, a_2, b or b_2. Nothing in the names tells a reader which call means "nothing" and which means "a value". I am moving everything to org.notests.rxfeedback.Optional, with Optional.None() for empty and Optional.Some(x) for present. This keeps the existing rxfeedback wiring and avoids introducing Kotlin nullables, which would change how the feedback loops compare and react to values.

Every file that imports the old names has to switch at the same time. That covers the route fields in the Readings, Equipment and LiveTemp states, the chart and progress-dialog getters, the docs loader and its error alert, and the recognition query functions. loadModel yields Some(null), so its type needs to become Optional<Any?>. I still need to check the observers that unwrap these values. A test should pin down that a new EquipmentDocsState has route equal to Optional.None(), and that loadEquipmentDocs returns Some(equipment) only while docsloadState is IsLoading.